The registration OTP view model no longer matches the shared code it depends on. The result type has a new empty-success case that its result handling does not cover. The view state's loading flag and the OTP use case's parameter have been renamed. The factory is still annotated in a way the project has moved away from. The screen should build again, and its loader should always clear once a response arrives.

Right now `launchGenerateOtp` sets `isLoading = true` on Main, then calls `generateOtpUseCase` with `otpForAction = "registration"`. The `when` over the result handles the success branch, which clears `isLoading` after its inner checks, and `ErrorResult`, which posts a connection, system or display error. The use case now takes the action as `type`. The view state exposes the flag under a different name. The result hierarchy has gained an empty success variant. Because the `when` is probably used exhaustively, the new variant must be handled or the file won't compile. Even if it did compile, an empty response would leave the spinner on forever. So the empty case should just clear the loader, the same as the success path does. I don't want to route it through the success branch's field-by-field checks, because there is no payload to inspect.

The `@AssistedFactory` annotation and its import go away. The nested `Factory` interface and the `@AssistedInject` constructor stay. This matches the login, picklist and account-data view models. Whatever now provides these factories still needs a look, so that `create(initialState)` is still bound. A test should drive the use case to return the empty success and assert the loader ends false. It should also check that the use case receives "registration" as its type argument.